The list fragments, such as the teacher interaction, live and video tabs and the follow tabs, switch their placeholder view by passing bare numbers to showByType: 4 before the first reply, 2 on failure, 3 when rows arrive and 1 for an empty first page. A reader has to remember which number means loading, error, content or empty, and a wrong digit compiles silently. The numbers should be replaced with readable names that come from the placeholder view itself, and every fragment that uses it should be updated. What each screen shows must stay exactly the same.

In this fragment a CommonShowView1 wraps lRecyclerView, and every state change is a call to showByType with a literal. The code sets 4 right after construction, before any request returns. Both onFailed callbacks pass 2, as do the else branches taken when a reply arrives but probably fails a status check. When list1 or list is non-empty, the fragment appends the rows, notifies the adapter and passes 3. When page is 1 and the list is empty, it passes 1. The comments around these calls explain the paging rule, but nothing explains the state numbers, so their meaning has to be worked out from context each time.

The problem is readability and the risk of mistakes, not a behaviour bug. The same four literals repeat across many sibling fragments, including FollowVideoFragment, FollowLiveFragment, FollowInteractionFragment and TeacherLiveFragment, with the same intent in each. I want the view class to own the names, so I will refer to CommonShowView1.TYPE_LOADING, TYPE_ERROR, TYPE_CONTENT and TYPE_EMPTY in place of 4, 2, 3 and 1. These names have to exist on CommonShowView1, and I still need to check whether they are there or must be defined alongside this work.

I considered per-fragment private constants, but that spreads the same mapping across every file, which is the duplication I am trying to remove. An enum or an annotated int type would be stricter, but it would change the signature of showByType and every caller at once. Keeping int constants on the view leaves the method signature alone. The change is then purely textual, as long as each constant's value equals the literal it replaces.

That equality is the main edge case. If TYPE_LOADING were not 4, or TYPE_EMPTY not 1, the fragments would quietly show the wrong placeholder. I will confirm the values in CommonShowView1 rather than assume them. I will not touch the paging logic: the check against GConstants.NUMBER that turns load-more off, the rule that only an empty first page shows the empty state, and the onLoad calls all stay as they are. The click listener still uses CommonShowView.OnClickLister, which is a separate class, and I will leave it alone. Other fragments beyond the ones I have listed probably use the same literals, so I need to search for remaining showByType calls with numbers and convert them too, so the codebase ends up consistent.

A test should pin down that each named constant has the numeric value that callers used before. Ideally it should also check that showByType with each constant shows the same view as the old literal did: loading before a reply, error on failure or a bad reply, content after rows arrive, and the empty state only when page 1 comes back empty.